The identified-item list no longer builds cleanly against the current folder and id-collection types. The nested lookup that searches inside folders must reach a folder's children under their current field name. Registration should iterate an item's ids without raw-type warnings, so the list compiles and resolves nested items as before.

In the lookup by key, the loop walks the list's iterator. For every element that is a FolderItem, it recurses through findById into that folder's children and returns the first match. The recursion reads FolderItem.itemList, but the folder's children are probably now held in a field named items, so this reference no longer resolves. I only need to point the recursion at that field. The instanceof guard, the cast to TYPE, the null check and the early return all stay as they are, so the search order and the first-match result do not change.

In registerItem, the cast to the raw IdCollection loses the generic type of getIds. Casting to IdCollection<?> keeps the loop over String ids type-checked without choosing a type argument. The containsKey guard still means the first item registered for an id keeps that id. I still need to check other callers of FolderItem's children for the same rename. A test should find an item nested two folders deep, and confirm that a duplicate id does not replace the earlier mapping.